The compare-filter insight fragment can crash with a NullPointerException if something reads the full location, person or action lists before the background scale load finishes. Those lists should be usable, even if empty, from the moment the fragment exists, so early reads stop crashing.

Right now allLocations, allPersons and allActions are declared without initial values. The only assignments happen in loadScales, which runs on a worker thread with no onPostExecute. The doc comment there tells other code to cope with the lists still being null. Any read before the worker finishes, such as iterating, calling size or building a selection, dereferences null. That is a race that depends on how fast the database answers. I want to start the three full lists as empty ArrayLists. An empty list simply means "nothing loaded yet" without a crash, and that is much less error-prone than adding null checks at every call site.

The filtered comparison lists stay null for now. That is a narrower change, and the comment should say exactly that: until the load finishes, the full lists are empty and the others are null. When the background load assigns the lists, it replaces these objects rather than filling them, so readers that kept an old reference still need a look. A test should read the full lists right after creation and expect no exception and a size of zero.